There are two problems in the chat message list. First, a video message whose duration arrives as a string that is not a number crashes the adapter while it binds the row. Such a value should be treated like any other unusable duration, which means showing zero. Second, when a recycled image row gets a message with an empty thumbnail, it can still show the previous message's picture. That row should show no image instead.

Today the duration handling checks whether the value is a String and, if so, calls Integer.valueOf with no protection. Input like "75" works, but a malformed string throws NumberFormatException straight out of the bind. The other branch already wraps its Integer cast in a try and leaves duration at 0 on failure, so only the String path is inconsistent. I'll wrap that parse in a try that catches NumberFormatException, keeping 0 as the fallback. I'm not widening it to a catch-all, because the parse can only fail that way. The comment should then say that a malformed string also leaves 0.

In loadThumbnail, an empty thumbnail value skips loading entirely. Because holder views are reused, the ImageView keeps whatever drawable the earlier message had. An earlier Picasso request could also still be in flight and land after the new bind. So in the empty case I'll cancel any pending Picasso request for holder.thumb and set its drawable to null. I won't rely on a placeholder, since the empty path never calls Picasso's load at all. The long-press handler is installed after this branch in both cases, so it stays as it is. I'll update the comment to say that an empty value clears the image.

Tests should cover these cases:
- A duration of "abc" yields 0 without throwing.
- A duration of "75" yields 75.
- A holder rebound with an empty thumbnail ends up with a null drawable.